The current-challenge dispatch (kind 4) still uses the old deep-link dependency fields, so it drifts from the "/currentchallenge" link handler and breaks once those fields are reorganized. It should report the challenge opening and start the game exactly as that link does. Resuming a pending match should also tolerate task failures.

Kind 4 in TaskRunnable posts MiscEvent 1 through dependencies.eventBus, then starts a game through gameLauncher.get().startGame using settings.get().withCustomSettings("currentchallenge"). The DeepLinkHandler dependencies are being reshaped: events now go through achievementsProvider.post, the object reached through eventBus.get() exposes startGameWithSettings, and navigator.getSettings() supplies the current TwoPlayerBoardGameSettings. The new ReturnChallengeTask already does this sequence and says kind 4 does the same. So I rewrite kind 4 to use the same calls in the same order rather than keep a separate path that can diverge. The event still comes before the game start, and the "currentchallenge" custom settings string stays.

For kind 3, the launcher only queues "loadMatchOnResume" when pendingMatch is non-null. I switch that call from taskRunner.run to runSafely, which by its name probably contains failures of the load task. I still need to confirm its contract. A test should check that kind 4 posts MiscEvent(1) and starts the game with the "currentchallenge" settings from the navigator. It should also check that kind 3 schedules nothing when pendingMatch is null.